In our Capacitor Android app, MainActivity replaces the bridge's chrome client on the WebView with a bare Android WebChromeClient. The Capacitor handling that should sit at that layer is lost. Keep the WebView setup, but make the WebView use Capacitor's bridge-aware chrome client.

MainActivity, a BridgeActivity, configures the app WebView: it sets a hardware layer type, wide viewport, overview mode and JavaScript. It then calls setWebChromeClient(new WebChromeClient()) "for webview permissions". A plain WebChromeClient does essentially nothing by default. Setting it probably discards the chrome client the Capacitor bridge installed, along with its handling of permission requests, file choosers, dialogs and console output.

I don't want to drop the call altogether, because the intent of an explicit client should stay visible. Instead I'll pass new BridgeWebChromeClient(getBridge()), which ties it to the bridge. getBridge() must be non-null at this point; I still need to check that the setup runs after the bridge is created. The android.webkit.WebChromeClient import goes away. MainActivityTest should assert that the client class is BridgeWebChromeClient, and it needs the com.getcapacitor import.